The library settings have an "Always keep offline" switch, but nothing shows that turning it on really downloads the library's songs. Today only keeping a single song offline is checked. We want confidence that switching it on downloads every song in the library from the cloud and leaves each one Offline. Otherwise users could rely on offline playback that never happened.

KeepOfflineTest already sets up a CloudLibrary with a signed-in account and a library of its root. It checks that keeping one song offline copies it into the app's files and marks it SyncState.Offline. The library-wide switch is not covered. That switch goes through app.folders.EventAdapter with kind 0 on a FolderState built from the library id. I will call it the same way the settings screen does, invoking it with Boolean.TRUE, rather than rendering the screen and clicking. Clicking would tie the test to labels and layout that other tests already cover.

The switch probably starts DownloadService through an intent. Other services may be started before it, so I will pull started services until I reach the one whose component is DownloadService. Then I build that service with Robolectric, run startCommand, and wait until it stops itself.

The assertion reads the availability column of every row in Songs. Each value must equal the Offline ordinal; the library has four songs, so there are four rows. A song left behind or marked with another state then fails the test. CloudLibrary's server, account, libraryId, constructor and the class itself are becoming public for another package's test. That change is independent of this one.